The LED mode picker in remote config still runs on the old config-fragment base. Whenever the user picks a mode or presses back, it builds a brand-new LED settings page and swaps it in, with a flag telling that page not to query the device. The other remote-config screens (encode, motion, LED) are moving to the shared fragment base, so the picker should match them. Picking a mode or going back, including the hardware back key, should return to the existing LED page. That page should show the chosen mode without asking the device again.

Today LEDModeFragment extends BaseControlFragment and, in findViews, registers itself through mActivity.setWhichConfigFragmentShow(TAG). backToLedFragment creates a new LEDFragment, puts KEY_IS_WANT_TO_GET_INFO=false into its arguments, and calls replaceConfigFragment. The item click and the navigation back button both go through that path. The LED state type it reads is ChannelRemoteManager.LedState. The new LedFragment extends BCFragment. When it becomes visible again, onHiddenChanged re-runs initChannelViews from the global edit channel after 50 ms. Its mIsWantToGetInfo is cleared once the fetch is sent.

So the picker no longer needs to recreate the LED page. It can move onto BCFragment and return with backToLastFragment. The LED page that was hidden underneath comes back, and its onHiddenChanged redraws from the global edit channel, which the pick already writes to. I prefer this to keeping the bundle trick. A fresh instance only skips the device read because of the false flag. Returning to the existing instance avoids that read naturally, since the flag is already cleared. The setWhichConfigFragmentShow call goes away, probably because BCFragment tracks the stack itself. The hardware back key has to follow the same route, so I override onBackPressed to call backToLedFragment and return true, which consumes the event. The LedState import moves to com.android.bc.sdkdata.remoteConfig.LED.LedState to match the relocated type.

A test should check three things. Picking a mode returns to the same LED fragment instance, and that instance shows the new mode. Pressing back, either on screen or the hardware key, returns to the same place. Neither path sends the get-LED command (60018) again. The existing null-ledState branch in listItemClick still needs to behave as before.